In the FACE C++ source emitter, when an alias refers to a type defined in another IDL file, the generated include path is wrong in some cases. If the two files are the same, or the target's file has no parent folder, the emitter should fall back to the relative folder path built from the qualified names. Today it does this only when both hold at once, so it can produce a broken include.

Right now the relative-path branch fires when originalFilePath is null, when includeFile is null, or when originalFilePath equals includeFilePath and includeFile.getParent() is also null. Because && binds tighter than ||, the same-file case and the no-parent case only count together. The existing comment even spells this out as if it were intended. So a same-file reference whose file does have a parent folder skips the qualified-name path. So does a target file with no parent that differs from the original. Both then reach whatever the else branch builds, which probably needs a real parent directory.

The fix is to turn the && into ||, so any of the four conditions selects getFolderLevel plus getFolder. I'm keeping the null checks first so the short-circuit still guards the equals call and getParent. The comment needs rewriting to match. Tests should cover three cases: same file with a parent folder, different files where the target has no parent, and the normal different-folder case. That last one should still take the other branch.